Several device simulators store their state and colour as bare numbers even though named constants for those values already exist. Examples are `State = 0` and `state = 1` in the Arduino frame, and `0`/`0xFF0000` in other frames. A reader has to work out what each number means. The code should say LOW, HIGH, OFF or RED directly, with behaviour unchanged.

In the Arduino class, `HIGH = 1` and `LOW = 0` are already declared. Yet the `State` field starts as `0`, and the demo loop in `main` seeds its local `state` with `1`. The comments around them explain the numbers by translating them back into LOW and HIGH. The loop compares `HIGH == state`, so using the constant when seeding the variable makes the toggle readable without changing values. I will use LOW and HIGH in the initialisers and update the Javadoc and the loop comment so they name the constants instead of numbers. The stated behaviour stays as it is: the first pass sets LOW, setState returns early, and the first visible change is to On.

The same cleanup applies elsewhere. Switch should start its `State` at LOW, Droid and Duke their `Color` at OFF, and LedMatrix at RED. Template's newline searches should use '\n' instead of 10. Each constant needs checking so it equals the literal it replaces. Since these are pure substitutions, no new test is needed. Existing behaviour, such as the initial Off icon, should stay the same.